The intro screen no longer builds. The shared game state fields for screen size and screen centre, and the two start-of-game fields that `startGame` sets, have been renamed. The screens around it now draw through a different helper class. The intro screen still uses the old names. It needs to use the current names so the project compiles again. Nothing visible should change: the scrolling story text, the clipped area under the background image, the black bar at the bottom with the "跳过" skip label, and the values a new game starts with must all stay exactly as they are.

Today the intro's paint branch does the following. It fills the whole screen black using `GameData.screenWidth` and `screenHeight`. It draws the background at the half-width and half-height values, offset by -123, and clips below the image. It then scrolls `cs` at 20 px per line. Last, it blacks out a 30 px strip at the bottom and draws a bordered "跳过" at width-25 and height-25. All of this goes through `Tools.drawImage`, `Tools.drawString` and `Tools.drawBorderedString`. `startGame` sets stage 0, level 1, `flagA` = 23 and `flagC` = 0. `GameCanvas` now fills `sceneIndex` with 240 and `cursorIndex` with 320. It sets `heroHealth` and `enemyCount` to half of each. `PrologueScreen` and the battle code already draw through `DrawUtil`, using `drawImage` and `drawText`. The old names are gone, so this file is the one left behind.

I could add alias fields to `GameData`, or keep a thin `Tools` shim. I'd rather not. Static int copies would not stay in sync with the real fields, and every other screen has already moved over. What matters most is the mapping. Width goes to `sceneIndex` and height to `cursorIndex`. Half-width goes to `heroHealth` and half-height to `enemyCount`. The new names are unclear and give no hint of this, so swapping any two would quietly move the layout. I follow the assignments in `GameCanvas` rather than the names. Both text calls become `drawText`. The plain one keeps six arguments. The bordered skip label uses the form that takes a text colour and a border colour, with the same 0x000000 and 0xFFFFFF as before. I still need to confirm that this overload draws the border the same way the old helper did.

`flagA` becomes `townId` and `flagC` becomes `area`. I should check other code that reads these fields to confirm the pairing is right. A test should check three things: the project compiles, the intro draws at the same pixel positions as before, and after `startGame` the fields hold stage 0, level 1, town 23 and area 0.